Connecting to the Bluetooth adapter in the background is written out twice in the main activity, once after the user picks a device and once at startup when no socket is open. The two copies nearly match: both run autoConnect off the UI thread and then update the connected status. They differ only in that the startup path reopens the device chooser when connecting fails. The duplication makes future fixes easy to apply to one path and miss in the other. Behaviour must stay exactly as it is today.

Today there are two anonymous AsyncTask subclasses in the activity. Each calls bluetoothHandler.autoConnect() in doInBackground and calls updateConnectedStatus with the result in onPostExecute. In the device-selection callback, the address is stored with storeDeviceAddress first, because autoConnect reads the address back from preferences, and then the task runs. In the startup path guarded by !bluetoothHandler.socketIsOpen(), the task also calls chooseDevice() when the connection fails, and it does that before updating the status.

I plan to pull this into one private helper that takes a boolean saying whether to open the chooser on failure. That flag is the only difference between the two copies, so a single parameter covers both without bending either caller. I could have passed a callback or a Runnable for the failure case, but that is more machinery than a yes/no choice needs. The selection callback passes false. Reopening the chooser right after the user has picked a device could loop them back into it, so that path must not do it. The startup path passes true. Inside onPostExecute the order must stay the same: chooseDevice first, then updateConnectedStatus. The comment explaining why connecting runs off the UI thread moves onto the helper. The storeDeviceAddress call must still come before the helper in the selection callback.

Nothing else in the file needs to change. A test should check three things. With a failing autoConnect, the startup path opens the chooser and the selection path does not. Both paths report the status from autoConnect. The address is stored before autoConnect runs.